The report screen's row of child cards has no coverage for two failure modes that would be easy to reintroduce. A child with no name in the data could shift the other children's names onto the wrong cards, and a name change could add duplicate cards. Also, after a teacher selects a child and scrolls the horizontal list, a recycled card could keep the selected child's highlight. Teachers need each card to show the right child and only the chosen one to look selected, so regression tests should lock both behaviours in.

The report screen fills a RecyclerView, reportClassChildren_RV, from the class's child ids in Classes (an underscore-joined string such as c1_c2) and from each child's node under the class. Each card shows the name in reportChildNameRV_TextView, and picking a child tints that card. Two risks stand out. If names are collected only for children that have a name field, the name list falls out of step with the id list and later names slide onto earlier cards. If a name change appends a card instead of replacing one, the count grows. Separately, RecyclerView reuses card views when scrolling, so a tint set on one holder survives unless binding resets it for every position.

I'm adding tests only, using the existing ReportTest helpers (openReport, write, pickChild, screen, text, idle) and no production changes. The first test opens KG1 with c1 carrying only an image and c2 named Yara. It asserts two items, that position 1 reads Yara, and that after renaming c2 to Yasmin the count is still two. The second builds eight named children c0 through c7, picks child 0, scrolls the list sideways several times so holders get recycled, then checks that no visible holder at positions 1 to 7 has a Color.CYAN card background. That assumes cyan is the selection tint and the item root is a CardView, which I still need to confirm in the adapter.

For the edge cases, holders that are off screen come back null, so the loop skips them rather than failing. Scrolling is horizontal because the list is laid out that way. The new test code also needs the Color and CardView imports.